The view binding constructor for JoinPlanActivity names its View parameter "resources", even though it is the root view that all the required views are looked up in. The name suggests an Android Resources object and makes the binding confusing to read and maintain. The parameter should be named for what it is, with every lookup in the constructor using that name, and with no change to how views are found or bound.

The constructor takes the target activity and a View named resources. It passes resources.getContext() to super, then uses the same view in Utils.findRequiredViewAsType calls for recyclerView, llBottom, tvAgreement and toolbar, and in Utils.findRequiredView for btn_recharge. That button view is cast into btnRecharge and kept as rechargeView so the click listener can be removed on unbind. The code works, but "resources" reads like android.content.res.Resources, so someone scanning it could think the lookups run against a resource table rather than a view tree. I'll rename the parameter to source, which matches what it is: the view the bindings are searched from.

This is purely a rename, so every use has to move together: the super call and each of the five lookups. Any one left behind would not compile, so the compiler catches misses inside the constructor. I'm not touching the view ids, the error message strings, the castView call or the rechargeView assignment. Callers pass the argument by position, so nothing outside the constructor should care about the parameter name, though I still want a quick search for other mentions in the project. No new test is needed to prove the rename. Any existing binding or activity tests should still pass: each field resolves to the right id and type, and the recharge click still reaches recharge.